The account screen does not build, because the binding class is imported from the wrong package. Even once it builds, the add-payment dialog never connects the activity's amount field to its input box, so a typed amount is probably never read. Entering amounts manually should work.

PayCheckAccountActivity imports MemoBGAddActivityBinding from a bare `databinding` package. The generated binding for this app lives under com.symevik.ninerecord.databinding, so the import has to use that package. In the dialog setup, the code adds listeners (one calls finish()) and then calls dialog.show(). Nothing assigns amountEdit there, so any later read of it probably hits an uninitialised or null field, depending on how it is declared. That still needs a look.

The input lives in the dialog's own layout, not the activity's content view. I bind it with dialog.findViewById(R.id.amount_input), because an activity-level lookup would probably return null. I assign it before show(), so it is set before any listener can fire. A test should open the dialog, enter an amount, confirm, and check that the entered amount is what gets stored.